The test for a cut-short contacts download opens a loopback ServerSocket and never closes it, so every run leaks a listening port. The socket should be released when the test finishes, whether it passes or fails, so test runs stay clean and repeatable.

aDownloadCutShortLeavesNothingCached binds a ServerSocket to an ephemeral loopback port with a backlog of 1. A background thread accepts one connection, writes a partial chunked HTTP response, and closes only the accepted client socket. The listening socket itself is never closed. It stays open until the JVM exits, and if assertThrows fails, nothing cleans it up at all.

I will scope the server with Kotlin's use so it closes on every exit path. Both the accepting thread and the assertThrows call go inside that block, since the fetch needs the server listening. The temp cache directory is created first. The final assertion that the cache is empty can stay after the block because it does not need the server. Closing the server while the thread is still in accept would make accept throw inside that thread, but by that point the fetch has already connected, so it should not matter. What the test checks stays the same: an IOException from getContacts, and an empty cache directory afterwards.